New Robolectric tests in other packages need to open a fragment inside the test host activity and check the stub server's comment count, for example for the radio forum detail and the short-video comment panel. These helpers already exist in the video-detail fragment test, but other packages cannot reach them. They should be reusable there, so each test does not copy the setup.

VDetailFragmentTest has two static helpers with package-private access. open builds a FragmentHostActivity for a given fragment class, passes one extra with the given key, and returns the fragment from fragment_container. comments fetches page one of the choice comment list from the stub service and returns its size. Other packages cannot see either helper. The new radio form-detail and short-video comment tests want to import comments statically. Copying the same blocking Retrofit call into each test would let the copies drift apart.

The fix is to make both helpers public and leave their bodies as they are. I could move them into the shared Robo utility instead, but that means touching every caller for no real gain. BroadCastLiveFragmentTest needs the same change for its open and collected helpers. The test that shows this works is simple: the new tests must compile and their assertions on comments must pass.